Several test classes each carry their own recursive helper that walks a view tree looking for one kind of view. One looks for an image view showing a bitmap in the kefu dialog. Another looks for the edit text in the union channel's account dialog. The walks are the same except for what they match. I want one shared tree search in the common test support, usable with any condition, so that each test states only what it is looking for. That removes copy-pasted traversal code and makes the next such lookup a one-liner.

Right now QuYouSdkTest has a private `image(View)` that returns the bitmap of the first ImageView under the given view whose drawable is a BitmapDrawable. It recurses through ViewGroup children and returns null if none is found. UnionChannelAdapterTest has a private `findEdit(View)` that does the same depth-first walk but stops at the first EditText. The traversal is identical and only the test differs. QyTestSupport already holds shared lookups such as finding a window root by id, so that is the natural home for a general version.

I'll add a static `find(View, Predicate<View>)` to QyTestSupport. It returns the first view, the starting view included, that matches, searching depth-first in child order, or null if nothing matches. It returns the View itself rather than a derived value, so callers cast it to what they need. In the kefu test I build the "ImageView holding a BitmapDrawable" predicate once. I use it inside `await` until something is found, then look it up again to pull out the bitmap and check pixel (0,0) against 0xFF07C160. The union test becomes an inline lambda `v -> v instanceof EditText` with a cast.

Imports need care. QyTestSupport gains ViewGroup and Predicate. QuYouSdkTest drops ViewGroup and gains Predicate plus the static `find`. UnionChannelAdapterTest drops View and ViewGroup once `findEdit` is gone, but I should confirm nothing else in that file uses them. Behaviour should stay the same: same search order, same first-match result, same null when there is no match. The existing dialog tests passing again is the real check.